The scripted app run under Robolectric falls short in several ways. An "im" step can't carry the user data a sender attaches to a message, and the message has no receive time. A picked picture reaches the app only when the app asked for a file: address, not a content: one. Time passed with a wait step comes out longer than asked. A screen that keeps animating stops the run from settling. Dialogs and popups left behind on a lower screen still catch taps meant for the top screen. Scripts need to drive these flows the way a device does.

The "im" step splits the line into at most four fields: the step word, the sender, the recipient and the text. It builds a text ECMessage from those fields. Nothing on the line can reach the message's user data, and the message time stays unset. The app probably reads both: the user data to tell what kind of message it is, and the time to order and show it. I plan to take options in the form --es KEY VALUE after the text, splitting the step on that marker. Each option is split once on whitespace, and a key with no value gets an empty string. The pairs go into a JSONObject set as the user data, and the message time is stamped with the current time when it is delivered. One trade-off: a message text that itself contains " --es " now gets cut there. That is acceptable for a test script.

pass(ms) counts its own 100 ms steps, but every step also calls frame() and settle(), and those move the clock too. A wait of 500 therefore lets more than 500 ms go by. Reading SystemClock.uptimeMillis at the start and looping until that deadline makes the frames given on the way count toward the wait. The loop still stops early when the activity stack is empty.

settle() starts with frameDue true and sets it true, and resets the quiet timer, after every idle of the main looper. A screen whose animation keeps posting work therefore never goes quiet, and each pass hands out another frame that moves the clock. I want a frame only when some reachable window actually requests layout, which I check with isLayoutRequested over roots(). The quiet timer should reset only when the activities changed or a layout is due. Work that only redraws then waits for the clock that steps move, so settle ends, and the clock moves only by the frames that layout needed.

pick() copies the picture only when EXTRA_OUTPUT is a file: Uri, and for any other Uri it only reports that nothing was written. Camera intents often name a content: Uri from a provider. Writing through app.getContentResolver().openOutputStream covers both schemes, the way a real camera app does it. This probably depends on the app's provider being registered in the Robolectric run, which I still need to check. If openOutputStream returns null, the copy throws rather than silently skipping.

popups(), dialog() and roots() take every shown window. A dialog left on an activity further down the stack can therefore win a tap. I plan to unwrap the window's context through ContextWrapper until I reach an Activity. A window counts only if that Activity is the top one, or if there is no Activity at all, as with an application-context window. When the stack is empty, windows belonging to an activity drop out. Once popups() uses the stack it stops being static. Having dialog() and roots() share a single dialogs() list keeps both consistent.

Tests should check the following. An "im" step with two --es options delivers user data holding both keys and a nonzero time. A pick into a content: EXTRA_OUTPUT leaves the bytes readable through the resolver. A dialog shown by a covered activity no longer receives a tap. settle returns while an endless animation runs. A wait step advances uptime by about the amount asked.